When the created adapter reports the interstitial format as supported, the interstitial load handler returns right away. That early return also skips the delegate load callback and the full-screen hookup. Supported-format ads should skip only the listener notification and not-verified tracking, and still reach the delegate and full-screen setup, so callers hear about loads.

Right now, after logging the ad value and building the adapter through AdRegistry, the handler checks isFormatSupported(adapter, AdFormat.INTERSTITIAL) and returns when it is true. The comment above it even says so: a true result ends handling before the listener, the delegate and the full-screen hookup. That means a caller waiting on delegateLoadCallback never gets notified for those ads, and the full-screen setup after it never runs either. Only the unsupported path currently reaches those steps.

I'm going to replace the early return with a guarded block. When the format is not supported, it runs the existing branch: call onAdLoaded on the adapter's listener, or trackNotVerified with AD_NETWORK_NOT_SUPPORTED when there's no listener. After that block, control falls through to the delegate and full-screen code in every case. I'm keeping the check's polarity as it is rather than flipping isFormatSupported, because its meaning probably matters to other callers. The comment needs rewording to match. Tests should pin down three things. A supported format must still invoke delegateLoadCallback without touching the listener or the tracker. An unsupported format with a listener must call onAdLoaded and then the delegate. A null listener must record not-verified tracking and still reach the delegate.